The team select screen's top-teams observer still types the fragment's view model as the old `TeamSelectViewModel` from a separate `teamselection` package. The fragment now holds an `app.series4.SeriesViewModel`, so this observer needs to read `hasTopPlayer` from that one view model. Otherwise the code no longer lines up and the screen can't be built.

In `ScreenObserver`, the callback for the top-teams list takes `teamSelectFragment.viewModel` into a local of type `TeamSelectViewModel`, imported from `teamselection`. It then reads `hasTopPlayer.getValue()` from it. The fragment's field is moving to `app.series4.SeriesViewModel`, and `TeamClickHandler` is getting the same retyping. That leaves this declaration mismatched, and the separate team-select view model is probably going away entirely. The fix is to declare the local as `app.series4.SeriesViewModel` and drop the stale import. I write the type fully qualified because `seriesselect.SeriesViewModel` may also be in scope here, as it is in the sibling file, and a bare name could pick the wrong class.

The null check on the view model and the rest of the callback stay as they are. I still need to confirm that `SeriesViewModel` exposes `hasTopPlayer` with the same meaning. A test should check that when the list arrives, the observer reads `hasTopPlayer` from the fragment's series view model, and that it still throws if that value is null.